The server push message screen mutates the list backing its ListView from a background thread. The database query's results are appended to the adapter's list off the main thread, and only then is the UI told to refresh. This can make the list and adapter disagree, which can cause crashes or glitchy rendering. The list should only ever be changed on the UI thread, and loading should still stay off the main thread.

Right now BackgroundHandler runs ImAdminMessageDao.querryUserId on the work looper. When the result is non-empty, it calls serverPushBeanList.addAll(list) right there and then sends UI_UPDATE to uIHandler, which only calls notifyDataSetChanged and scrolls. serverPushBeanList is the same object serverPushAdapter holds. So the adapter's data changes on a non-UI thread, and a layout or getCount pass on the main thread can run in between. ListView is known to complain about content that changed without notification, and ArrayList is not thread-safe anyway.

I'll keep the query on the background looper and carry the result list in the message itself, using uIHandler.obtainMessage(UI_UPDATE, list).sendToTarget(). The UI handler will then do the addAll on msg.obj just before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. I prefer this to replacing the list reference, because the adapter keeps its own pointer to serverPushBeanList. It is also simpler than synchronizing. The empty-result path stays as it is: nothing is posted, so the list is untouched. The cast of msg.obj is unchecked but only fed from this one sender. I also need to update the two comments that say the background query writes into the shared list. A test should check that a non-empty query result ends up in the adapter's list, and that an empty result leaves it unchanged.